The reader's message handling relies on bare integers. The UI handler switches on 0, 1, 2, 3, 4, 5, 16 and 17. The render thread and the document-open path send those same numbers. Other literals stand in for orientation values, the no-title window feature and the page view's idle touch mode. Nothing ties a sender to its receiver, so a renumbering or a typo goes unnoticed. Some existing names also mislead, such as an "auto hide" code that in fact triggers a screen re-measure. I want every sender and receiver to refer to one shared, accurately named definition, with behaviour unchanged.

Right now ActivityMessageHandler.handleMessage switches on raw literals. Case 0 sets the rendered page bitmap, 1 refreshes the view, 2 handles a page switch and 3 a zoom. Case 4 re-measures the screen and re-renders, 5 recovers from a render Error by releasing bitmaps and jumping back to the current page, 16 toasts a decryption failure, and 17 finishes opening. ReaderPDFActivity does declare private final ints for these codes, but they are private instance fields, so neither the handler nor PageRenderTask can use them. Two of them are also misnamed. msgAutoHide (4) is what onConfigurationChanged posts to get the re-measure, and msgSeekUpdate (5) is really the render-error code. Several comments exist only to explain which literal matches which.

My plan is to make the codes package-visible static finals on ReaderPDFActivity. Static final ints initialised with literals are compile-time constants, so the handler's switch can use them as case labels. I am renaming 4 to msgScreenChanged and 5 to msgRenderError. The onConfigurationChanged pair of removeMessages and sendEmptyMessageDelayed then uses the new name. The open path sends msgOpenFailed and msgOpenOk. PageRenderTask sends msgRenderPage, msgRefreshView, msgZoom, msgPageSwitch and msgRenderError, and it drops pending messages with removeMessages(msgZoom). I could have moved the constants into the handler or into a separate holder, but the activity is where they are already declared and where the senders live.

On the same pass I am replacing orientation 2/1 with Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and requestWindowFeature(1) with Window.FEATURE_NO_TITLE. In PdfPageView, modeIdle loses its private modifier so DelayedScrollHandler can compare against view.modeIdle instead of 16. The values stay the same, so behaviour must not change. A test should check that each sender's message lands in the same handler branch as before. In particular, the landscape zoom path must still deliver msgZoom, and an Error inside the render task must still trigger the release-and-reload branch.